Walk navigation starts in emulated mode: the simulated walker moves along the route on its own and ignores the user's real position. The walk guide should follow the phone's actual GPS location, so people heading to a parking spot get real guidance. Tests should check this, and should also check that drive navigation does not start before a location fix exists.

Right now WalkNavigationActivity calls aMapNavi.startNavi(2) in onCalculateRouteSuccess. The navigation test pins this down by expecting "onStartNavi2" and labels it as emulated walk. The magic number is the problem. It picks the emulator navi type, so users see a simulated trip and not live guidance. I'll pass NaviType.GPS from the AMap enums and import it. The named constant also makes the intent clear to readers. I won't just swap in 1, because that keeps the unclear literal. The test recorder probably logs the numeric type, so the assertion becomes "onStartNavi1", noted as GPS guidance.

While I'm in the test, the no-location case only covers one activity today. It taps txt_start, expects the "定位中,请稍候." toast, and asserts the activity does not finish. I want the same guarantee for DriveRouteActivity. I'll build it with a poiInfo extra made from lot(new ParkingLotBaseInfo()), tap its txt_start, and assert it does not finish. That way neither route screen starts navigation without a position fix. I still need to check that DriveRouteActivity really guards on location the same way.